Our Robolectric tests leak state into one another. When a test finishes while a network request is still in flight, the reply is handled during the next test and can trip its assertions. A snackbar shown in one test can also still be queued, or block, in the next one, because its queue outlives the test. Each test should start clean and stay unaffected by the one before it.

AppTestCase is the abstract base class for our Robolectric tests. It already drives real HttpURLConnection requests, and their replies get posted back to the main looper. Nothing after a test waits for those replies, so callbacks queued late run in whatever test comes next. The snackbar problem comes from SnackbarManager in the Material library. It keeps a static singleton in a private field, snackbarManager. That instance keeps its current and next snackbar records across tests, so a stale snackbar can hold the queue.

I'll add an @After method that first drains the main looper and then clears that static field by reflection, so the next getInstance builds a fresh manager. A single idle() is not enough, because replies come from background threads at unpredictable times. So the drain loops. It idles the main looper whenever it is not idle, sleeps briefly between checks, and stops once the looper has stayed quiet for 500 ms or after 5 seconds in total. The cap keeps a never-settling test from hanging the suite. Reflection is brittle: if the library renames the field, teardown throws. That failure is loud rather than silent, which I'm fine with. To check the fix, a test should leave a request running and show a snackbar, and the following test should see neither.